The invitation API interface is hard to read and maintain. Its HTTP annotations, return types and parameter types use short, unclear names like `s_2`, `b0`, `r_2`, `j0` and `t.j0.n_2`, so nobody can tell at a glance which endpoints are POSTs, what a call returns, or how a path or multipart part is bound. The interface should read as an ordinary Retrofit/RxJava declaration with the same endpoints and behaviour. That way it can be reviewed and extended safely, matching the other API interfaces being cleaned up.

Today `InvitationApi` declares four endpoints: remove, resend, create and image upload. Every annotation and library type is referred to through an opaque alias. `t.j0.n_2` marks the requests, `r_2` binds `{udid}`, and `t.j0.a` marks the list of `InvitationRequest`. On the upload, `t.j0.k_2` and `t.j0.p_2("picture")` carry a `j0` file. Each call returns `s_2<b0<...>>`. The sibling interfaces follow the same pattern, for example `DeviceApi`, `FamilyEventApi` and `ParentalControlApi`. Their `t.j0.n_2` sits on methods that now take `@POST`, and the others use `f_2`, `m_2`, `o_2` and `b` for the other verbs. So I can read the aliases as Retrofit's `POST`, `Path`, `Body`, `Multipart` and `Part`, `Single` from io.reactivex, `Response` from retrofit2, and okhttp3's `RequestBody`.

I'll swap in the real imports and annotations directly rather than leaving these as fully qualified odd names. The URL strings, the method names, the `"udid"` and `"picture"` keys and the order of the multipart annotation all stay as they are, so the wire behaviour doesn't move. The part to be careful about is that the mapping must be one-to-one. If a verb or binding is guessed wrong, the request changes silently. Callers that subscribe to these `Single`s or build the `RequestBody` for uploads probably still reference the old type names and need a look. A test should check that each method resolves to POST on the same relative URL, that `udid` substitutes into the path, and that the upload sends a multipart part named `picture`.